On the debug main screen (the drift-bottle fragment), nothing works. The views the fragment uses are never connected to the layout, and none of its buttons respond: pick up a bottle, close, chat, throw a bottle, add photo, publish, cancel, and tapping the backdrop. The first use of any view will probably crash. The screen should behave like the other ButterKnife screens, with every field wired to its view and every action firing on tap. Separately, publishing a trend with pictures still does its own token fetch and batch upload. That should use the same shared Qiniu upload path the add-trends screen now uses, so the two cannot drift apart.

Right now `DebugMainFragment` declares a dozen view fields, such as `driftBottleWrap`, `publishDynamicBox`, `nickname`, `avatar`, `trendsNine`, `contentInput` and `publish`. None of them carries a binding annotation. Its action methods (`getDynamicData`, `closeDriftBottleBox`, `navToMiChatActivity`, `publicDynamic`, `addPhoto`, `publish`, `cancel`, `hiddenAllBox`) are plain public methods that no click listener calls. Even if the base fragment runs a ButterKnife bind, the fields stay null and the buttons do nothing. The first `setVisibility` or `getText` would then throw. `QuickSetUserInfoBySelfActivity` has the same gap and gets the same treatment.

The fix I want keeps the screen in ButterKnife style. I'll put `@BindView` on each field and `@OnClick` on each handler, using the ids the handlers' names already point to: `getDynamicData`, `closeDriftBottleBox`, `chat`, `publicDynamic`, `addPhoto`, `publish`, `cancel` and `wrap`. I could instead call `findViewById` and `setOnClickListener` by hand in `onViewCreated`. That means a lot of boilerplate and breaks with how the sibling screens are written. With annotations, the field-to-id mapping sits right next to each declaration. The `publish` id is both a bound field and a click target, which ButterKnife allows. I still need to check that `BaseFragment` really calls `ButterKnife.bind(this, view)` and unbinds on destroy. I also need to check that every id exists in the fragment's layout, because a missing required view fails at bind time rather than silently.

The upload part of `publish()` repeats what `DebugAddTrendsActivity` used to do. It fetches a "blog" image token from `QiniuService`, builds a `QiniuFileBean` per file named from the token's save path plus an MD5 of the time and file name, then calls `batchUpload`. The service now owns exactly that sequence behind one call that takes a list of files and an `IQiniuBatchUpload`. So the fragment should hand over `photos` and only map `QiniuUploadParams.getImgUrl()` into the URL list for `sendTrend`. That removes the now-unused imports of `QiniuToken`, `QiniuFileBean` and `MD5Utils`. The service also now reuses one `UploadManager`, so both callers benefit. Folding the logic into the fragment separately would just keep two copies of the key-naming scheme.

One behaviour shifts at the edges. A failed token request used to hit the fragment's own `IQiniuToken.onFailure()`. Now the service turns it into `onFailure` with an invalid-token `ResponseInfo`. The fragment shows the same toast and calls `dismissLoading()` whatever the response is, so the user sees no difference. In the add-trends screen a null response still means the file-size limit, and a token failure now arrives non-null, so it reads as a network problem there. The no-photo branch still returns early with an empty URL list and never touches Qiniu. Success keeps URLs in upload order, assuming the service preserves list order, which is probably the case since it uploads sequentially by index.

Nothing else in this file has to move. `sendTrend`, `addPhoto`'s limit of 9 minus the current photo count, and `onActivityResult` stay as they are. The other screens converting to the shared upload call and gaining bindings are part of the same sweep.

A test should pin down a few things. After the view is created, every bound field is non-null. Tapping each id invokes its handler, for example `cancel` hides `publishDynamicBox` and `driftBottleWrap`, and `wrap` hides both boxes. Publishing empty text is rejected before any upload. Publishing with photos passes exactly those files to the service and forwards the returned URLs to `sendTrend` in order. A token or upload failure dismisses the loading indicator and shows the network toast without sending a trend.